The driver-mode test, where each socket connection becomes a client of the terminal it names and carries PIN-pad frames on the same link, is switched off as intermittent: the instance sometimes lacks its configuration when iniciar arrives. It should run again and pass reliably. Two other checks in the same class are also fragile. One compares a message's letter case, which varies when a Cielo network is configured. The other can read the late answer of an aborted sale as the reply to a new request. All of these should judge only what they mean to test.

The driver-mode test writes a new configuration with ConfiguracaoGravar, starts the client in driver mode, and opens one Pdv link. It then resends iniciar on that same link up to 30 times, waiting up to 120 seconds for each answer, until the reply's servico is SERVICO_CLIENT_INICIAR. The test is marked Disabled. The reason given is that the driver instance sometimes does not yet have the configuration when the request comes. Retrying on the same link evidently is not enough. If the instance refuses or ends the link, every later Enviar or Receber on that Pdv fails, and the loop cannot recover.

My understanding of the cause is this. The server's watcher notices the rewritten file and pushes it to connected clients within about two seconds, and the instance only becomes usable after that push. So I want two things. First, before starting the client, wait for the server to log a fresh "terminais alterada". I count that text's occurrences in servidor.log before writing the configuration, then poll every 100 ms, up to 60 times, until the count grows. Counting is better than LogEsperar for a plain substring, because the file may already contain that text from earlier tests in the bench. Second, make each retry a new connection. That means a new instance, since the instance ends with the link. Before each new attempt I close the previous Pdv and sleep a second. An IOException during send or receive is treated as no answer. I cap it at 10 attempts, each still allowing 120 seconds, and hand the final connection to the try-with-resources for the rest of the test.

The ending has the same stale-text trap. LogEsperar on driver/client.log for "INSTANCES 0" can match a line from before this instance existed, so the check proves nothing about the finalizar. I record the log's length just before sending finalizar. I then look only at the text past that offset, polling every 200 ms up to 150 times, and assert on that tail. I need a small Log helper that reads a file from io_bancada.io_dir as ISO-8859-1. The logs probably hold accented Portuguese, and reading them as UTF-8 could throw on malformed bytes. The substring offset assumes the log is only appended to and not rotated. That holds within one short test, but I should keep it in mind.

In the invalid-parameters case, the assertion expects "Cartao Emprestar" in mixed case. With a Cielo network in the configuration, the client gives its messages in capitals. So I compare the upper-cased message against "CARTAO EMPRESTAR" and still pass the raw message as the failure text.

In the loop that sends Mensagem for each service with an incrementing sequencial, an earlier sale aborted with 9 can answer late. That answer arrives on the link heard from last and shows up as this request's reply. I skip replies whose servico is SERVICO_CLIENT_EXECUTAR until a different one comes. The existing asserts on servico, sequencial and RETURN_CODE_SUCESS_NOT_CONFIRMATION then check the real answer. I keep the null guard so a timeout still fails on the assert and not inside the loop.

What the tests should pin down stays the same in substance. The driver instance answers iniciar for terminal 001, and the server logs "000001/0001/001 ativo true". PIN-pad frames cross the application socket. The resolution gets "Transacao Confirmada". After finalizar, and only after it, the client log reports "INSTANCES 0". With the Disabled annotation removed, this test runs in the normal suite again.